Product recommendations on the product detail page break when a price is not formatted as a leading currency symbol followed by a dot-decimal number. Prices such as "120,00 €" or an empty string throw an exception. Recommendations should parse these prices or leave the price empty, and never crash.

Right now, while PDPUtils builds each ProductSearchWS from a product recommendation, it turns listPrice and price into numbers with substring(1) followed by toDouble(). That assumes the first character is a currency symbol and that the rest is a plain number with a dot. An empty string makes substring throw, and a locale format such as "120,00 €" leaves something non-numeric that throws NumberFormatException. So one oddly formatted price from the recommendation source takes down the whole mapping.

My plan is to keep only the digits, dots and commas, turn a comma into a dot, and call toDoubleOrNull. The symbol can then sit before or after the amount, and anything unreadable becomes null rather than an exception. The price fields were already nullable through the ?. chain, so null should be acceptable downstream, though that is worth confirming. Thousands separators such as "1,200.00" still come out as null because they leave two dots. Tests should cover "$120.00", "120,00 €", an empty string and a null price.